Several handlers in ReceiverActionFunction read and write Compose state through opaque local names, iz5 and q79, instead of the runtime's own State and MutableState types. That hides what the code does and breaks with the rest of the codebase, which is moving to the real Compose types. The handlers should use those standard types, and their behaviour must stay exactly the same.

Right now, cases 1 and 5 take a state field from StateHolder or from DetailActivity's iconModeState, cast it to q79 and set it to Boolean.FALSE. Case 2 reads the current value, casts it to Boolean, negates it and writes it back. Judging by the getValue and setValue calls, iz5 is probably a read-only state view and q79 its mutable counterpart, which would make them State and MutableState from androidx.compose.runtime. The neighbouring classes (DelegatingPadding, MultiActionInvoker, KindedFunctionAdapter, TaggedCallback) are being switched the same way. So I import State and MutableState, type the locals as State, and cast to MutableState wherever a value is set. I keep the casts rather than widening the field types here, so this file stays in step with how its fields are declared elsewhere. Whether StateHolder.state and DetailActivity.iconModeState now have the type State still needs a look, or these assignments won't compile.

Behaviour must not change. Case 2 still unboxes, so a null or non-Boolean value still throws, as its comment warns. A test should confirm three things: case 1 leaves the holder's state false, case 5 leaves iconModeState false, and case 2 turns true into false and back again. Each should also return unit.